The hourly weather call in WeatherViewModel's listHour24 builds its request through SimpleHttpUtil with single-letter methods (a, b, c, d, e, f, g). From reading the call alone you cannot tell which one is the URL, the params, the headers, the method or the JSON flag. Other view models reach the same builder through different names again. This call should read plainly and match the request API the rest of the app now uses. The request it sends must stay the same.

Right now listHour24 opens the request with a(url) and adds the adCode parameter with b. It then picks a path by checking e() against SimpleRequestMethod.Get, then checking c(). A GET goes to SimpleHttpService.get, a non-JSON request goes to postForm, and otherwise it goes to postJson with a Moshi-serialized body. It uses g() for the URL, f() for the params map and d() for the headers. The logic is fine. The trouble is that the builder names are unreadable. Day40ViewModel, CalenderViewModel and WeatherIndexLoader each reach the same request data through their own accessor names as well.

I'm making SimpleHttpUtil in common.util the one description of a request. It has newRequest(url), which returns a SimpleRequest with url, params, headers, method and isJson as properties, plus header and addParam to build it. In this function I swap each cryptic call for its property, inside the existing run block, so the receiver-scoped style stays. I'm not pulling out a shared "send" helper here. That would change the structure and the error-handling scope of several callers at once, and this job is only a rename. I also fix the comment that mentions c() so it says isJson.

Edge cases: params still go through toString for GET and form posts, and keep their value types in the JSON body. The GET check against SimpleRequestMethod.Get stays, and the outer and inner runCatching layering is untouched. The other callers move to the same names alongside this one. The remaining files that use the old names still need a look so the project compiles. A test should pin down that a request built with addParam("adCode", code) reaches SimpleHttpService.get with the expected URL, the adCode parameter as a string, and empty headers.